When loading a profile fails for any reason other than an HTTP error (a network failure, for example), the user sees nothing: the loading dialog just disappears. Such failures should show a brief error message. The 404 dialog should also not be shown once the screen is finishing or its state has already been saved.

In the error callback of ProfilePresenter, the loading dialog is dismissed with dismissAllowingStateLoss if it is added. Then only throwable being an HttpException is handled. For a 404 it builds an AlertDialog using server_error_message. Other HTTP codes go through a try block that catches e1 and prints its stack trace. Any non-HTTP throwable falls through silently, and the existing comment says so. I give that case an else branch that shows a Toasty.error with the same server_error_message string and Toast.LENGTH_SHORT. A toast needs no fragment transaction, so it is fine here even when the activity state is unstable.

For the 404 dialog, I gate it on !activity.isFinishing and !fragmentManager.isStateSaved. Showing a dialog after onSaveInstanceState would throw, much like the loading dismiss that already allows state loss. If that check fails, the 404 error goes through the same try block as other HTTP codes, which is acceptable. I also update the comment.

Tests should cover three cases: an IOException shows the toast, a 404 with state saved shows no dialog, and a normal 404 still shows the dialog.